The clear (cancel) icon next to a text field vanishes as soon as the user deletes a character, even though text is still in the field. It should stay visible whenever the field holds any text and hide only when the field is empty, so users can always clear what remains.

Right now onTextChanged in MyTextWatcher decides visibility from count, which is the number of characters inserted by this particular change, not the field's length. Typing or pasting gives a positive count, so ivCancel shows. A backspace inserts nothing, so count is 0 and the code falls into the other branch, which hides the button while text is still there. The class doc even says it shows the icon "while typing adds text", which describes the bug rather than the intent.

The fix is to test s.length() > 0, since s is the full current text after the change. Looking at before or start instead would still only describe the edit, not the result. With the length check, deleting one character from several keeps the icon, and deleting the last one or tapping ivCancel to empty the field hides it. I also reword the doc comment and drop the note about count. A test should type text, delete one character and check that ivCancel is still visible, then clear the field and check that it is hidden.